The ImageDownTask constructor has a misspelled parameter, `activiy`, and an inconsistently cased one, `infoactivity`. The image-loading code also declares its bitmap as null and assigns it a line later. Both make the class harder to read. This is one piece of a wider naming tidy-up across the SDK, and behaviour should stay exactly the same.

The ImageDownTask constructor takes `activiy` and `infoactivity` and assigns them to the `popupActivity` and `infoActivity` fields. The typo and the mismatched casing make the signature look sloppy and hide which parameter feeds which field. I'll rename the parameters to match the fields exactly and assign them through `this.`, because the parameters will now shadow the fields. The other option is to keep different names so no qualifier is needed, but that throws away the point of aligning them. Since the arguments are positional, callers are unaffected.

In the background method, `bitmap` is declared as null and then assigned from `BitmapFactory.decodeStream`. I'll declare it at the point of assignment inside the try. It isn't used after the try, so its scope doesn't matter, and failures still end up in the same catch. Nothing else in this file needs to change. A test would only need to confirm that construction still stores both activities and that a decoded image still reaches the ImageView.